The home recent-albums setup, and its sibling list-setup classes, run on helpers with unclear, inconsistent names for the lambda base class, the two-argument function interface, the parameter null checks, the type-key lookup and the unit return value. Sibling classes even use different names for what seem to be the same helpers. That makes the adapter wiring hard to read and hard to compare across screens. These setups should use the standard Kotlin runtime types and calls throughout. Adapter behaviour must not change: the same layouts, binder, click handlers, stable ids and return value.

Right now `HomeRecyclerSetup` extends `vi.Lambda`, implements `ui.Function2`, null-checks its two arguments with `vi.Intrinsics.f`, keys the layout maps with `vi.Reflection.d(...)` and returns `hi.Unit.INSTANCE`. Its `invoke` turns on stable ids. It registers `CustomAlbum` and `HomeRecentFooter` into either the `q` or the `p` map of the binding adapter, depending on whether each class is an interface. It then sets `HomeRecentAlbumBinder` and routes clicks on `item_home_recent_layout` and `item_footer_import_layout`. None of that logic needs to change. What needs to change is the helpers it depends on. Their names are unclear, and some siblings use other names for what look like the same roles (`vi.l_2`, `ui.p_2`, `vi.j.f`, `vi.b0_2.d`, `hi.a0_2.a`).

I'll switch each class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.typeOf` and `kotlin.Unit.INSTANCE`. That gives every setup the same vocabulary. I won't add a local wrapper or rename the `vi`/`hi` helpers. A wrapper keeps an extra layer that nobody reading a setup class needs. The real runtime types are what the adapter library probably expects anyway. In sibling files whose entry point is still called `i`, I'll rename it to `invoke` so it really overrides the `Function2` method. This file already uses `invoke`.

The risky part is whether the replacements mean exactly the same thing. The map key matters most. If the adapter looks up layouts with keys built some other way, a key from `Reflection.typeOf` must still compare equal, or rows will find no layout. I still need to check how `g7.BindingAdapter` reads `p` and `q`. I also need to confirm that the old null check throws the same way `checkNotNullParameter` does, and that no caller compares the return value against the old unit object. The `g7` adapter type and its `p`, `q`, `m` and `l` members stay as they are. Every other setup class using the old helpers has to move in the same change, so the project doesn't end up half on each set.

A test should call `invoke` with a real adapter and RecyclerView. It should assert that stable ids are on, and that `CustomAlbum` and `HomeRecentFooter` each land in the map their modifiers select, with the expected factory. It should also check that the binder is `HomeRecentAlbumBinder`, that both click ids are registered, and that the result is `Unit.INSTANCE`. Passing null for either argument should still throw.